Voicemail information parked while the device connection is pending is sometimes handled wrongly when the connection state changes. After a "send pending" transition, values parked in the repository just after the send is kicked off can be wiped before they are ever delivered. Overlapping sends can also stamp two data maps with the same voicemail sequence number, so the receiver may treat a real update as a repeat. Every parked update should be delivered or cleared exactly once, and each send should carry a unique, increasing sequence number.

Today the transfer-state handler does its work first and clears the repository at the end, whatever the state. For state 1 it reads the parked number, count and time and passes them to sendVoiceMailInformation, which the comment says runs on a background thread. Then it calls clearVoiceMailInformation(false) on the repository. That ordering leaves a window: anything parked after the arguments are read but before the trailing clear is dropped without being sent. I want the handler to take the parked snapshot into locals, clear the repository at once, and only then start the send. That way the reset covers exactly the values it just read. Anything parked later stays for the next transition. State 2 gets the same treatment: the repository clear moves ahead of clearVoiceMailInformation(). Any other state still just clears the repository, so that behaviour does not change.

The second problem is in sendVoiceMailInformation. mVoiceMailSequenceNumber++ is a plain read-modify-write. Two sends running at once, which the background dispatch probably allows, can read the same value, and both maps then carry the same sequence number. The comment promises that repeated values still produce a different map. Making the field volatile would not fix the increment, so I do a pre-increment inside synchronized (this) into a local and write that local into the map. I keep the lock scope that small so the data-item put is not serialised.

A test should drive concurrent sends and assert distinct sequence numbers. It should also park new values right after a state-1 transition and check they survive the handler's reset. Whether the repository's own getters and clear are thread-safe still needs a look.